The adapters built on BaseRecommendAdapter do not share consistent hook names. This one implements bindItem, getSpanSize and getItemViewType2 and extends OnItemClickListener. Other adapters use different names again, such as getSpanSizeForItem and getStyleViewType. Bring AiVideoStyleAdapter in line with the base class's current contract so that it compiles and its style items still bind, span one column and pick a video or static layout.

AiVideoStyleAdapter overrides three base hooks. bindItem fills an ItemAiVideoStyleBinding. getSpanSize always returns 1. getItemViewType2 returns 1 when the style has no preview video and 2 when it has one. Its StyleClickListener extends BaseRecommendAdapter.OnItemClickListener. The base class now names these hooks bindConfig, getConfigSpan and getConfigViewType, and its listener interface ItemClickListener. The sibling adapters (GenVideoStyleAdapter and HomeStylesAdapter) are being moved to the same names. Until this adapter follows, its @Override methods no longer match anything and the build breaks.

This is only a rename. I keep each method body exactly as it is, including the 1-versus-2 view-type choice based on getPreviewVideo, because that number has to keep matching whatever onCreateViewHolder expects. Keeping a shim for the old names is not worth it, because the @Override annotations already catch any mismatch at compile time. I still need to check the rest of the file and its callers for any other use of OnItemClickListener or the old method names. A test should confirm that a style without a preview video yields type 1, one with a video yields type 2, and every item spans a single column.